When a user activates an option in PeldaTorPresenter, the request body has its "{activateTag}" placeholder filled in on the shared action itself. Any later activation through that same action then sends the first selected tag, not the option currently chosen. Every activation should send the option selected at that moment.

Right now the activate handler reads action.getRequestBody(), replaces every "{activateTag}" with selectedActivateTag, and writes the result back with action.setRequestBody before passing action to runGuardedAction. That changes the action for good. When the user picks another option later and the same action instance comes through again, the body has no placeholder left, so the replace does nothing and the first tag goes out again. The null check on requestBody is fine as it is.

Instead of changing the action, I'll build a new GoAction copying id, label, type, url, httpMethod, screenName and tags, put the substituted body into the copy, and pass the copy to runGuardedAction. The original keeps its template. The success callback that calls restartWithSteps stays the same. I still need to check that the GoAction constructor takes exactly these fields in this order. If GoAction has other fields, they would be dropped from the copy. A test should activate the same action twice with different tags and check that each request body holds its own tag, and that the original action's body still contains "{activateTag}".